The local GIF screen is still tied to the old media repository layer and the old group type, while the rest of the media code is moving to the MediaStore-backed helper. The screen should follow the device's GIFs for as long as it lives, without anything outside having to start the loading. Pull to refresh should scan the app's folders into the media store. Deleting an item and filtering by the selected folder must keep working against the new media types. This matters because the screen has to compile and behave consistently with the rest of the migration.

Today LocalViewModel takes a MediaRepository. Deletion reaches through mediaRepository.localMediaSource to get an ioDispatcher and deleteById. The static filterByItemAt takes a list of LocalGroup and matches items on group.bucketId. Nothing in the view model itself starts collecting images; the loading is probably driven from outside. Meanwhile LoadImagesCoroutine is being moved to MediaItem, already imports ImageGroup, and now calls filterByItemAt with a list of ImageGroup, so the signature has to follow. The other coroutines are switching their repository parameter to MediaStoreHelper, and they pass the view model's mediaRepository along, so the constructor type must change too.

I keep the property name mediaRepository so the coroutines that read it still compile, and only change its type to MediaStoreHelper. I could wrap the helper in something that mimics the old localMediaSource. Instead, deletion uses the helper directly for ioDispatcher and deleteById, which it probably exposes; that still needs a check. In filterByItemAt the groups become a list of nullable ImageGroup and the match uses group.id. getOrNull followed by the elvis already covers a null entry, so a null group, a negative index or an out-of-range index all return the unfiltered items.

For the lifecycle, I launch LoadImagesCoroutine in viewModelScope from init and store it in job. The collection then lasts exactly as long as the view model and is cancelled with it, and nothing outside has to remember to start it. A manual refresh launches ScanImagesCoroutine in viewModelScope as well. I keep that separate from the load job so a refresh does not cancel the ongoing observation, and the observed list should pick up scanned files through the helper's change notifications.

The other call sites need a look: whoever previously started loading must stop, or the images get collected twice. The LocalItemModel field renames to uri and path also affect other readers. A test should pin down filterByItemAt for four cases: a matching id keeps only those items, an id with no items gives an empty list, and a null group or an index beyond the list returns the items unchanged.